App's startup code calls helpers whose names say nothing about what they do: the notification-channel class is c_2, with methods d, B, c, A, p and C, and the history DAO holder is e0_2, with fields c and d. Anyone reading the startup path has to open those classes to learn that one checks for the VPN channel and another holds the database init job. These helpers should have descriptive names so that the channel setup and the history-init job read clearly at each call site. Behaviour must stay exactly as it is now.

In App's startup, the notification manager block checks whether the VPN channel exists through c_2.d. If it is missing, it calls ChannelSetup.prepare(), builds the channel with c_2.c(), sets the light colour and lockscreen visibility with c_2.p and c_2.C, and creates it. The disconnect channel follows the same pattern through c_2.B and c_2.A. After that, the code reads e0_2.c as the history init job, cancels it if it is still active, and stores a fresh launch of InitHistoryDaoCoroutine on Dispatchers.IO back into e0_2.c. Every meaning here lives in the comments. The identifiers carry none of it.

I want a pure rename, with no restructuring. c_2 becomes NotificationChannels, and its methods become vpnChannel, disconnectChannel, newVpnChannel, newDisconnectChannel, setLightColor and setPrivateOnLockscreen. u becomes startForegroundService. e0_2 becomes HistoryDaoStore, with initJob and historyDao as its fields. I could fold the two near-identical channel blocks into a helper, but that goes past a readability fix and makes the rename harder to check. I leave the call order alone: prepare, create, set colour, set visibility, register. I also keep the null check that stops the channels being rebuilt on every launch. The classes keep their packages, androidx.webkit.internal and kotlin.collections, so only the simple names change at each import.

Everything that touches these classes has to move together. That covers the history delete and load actions, the result handler that reads historyDao directly, the save continuation, and initHistoryDaoCoroutine with its comment. Any other callers of the service-start helper probably need updating too, and I still need to check them. The test side matters most. AppTestRunner matches class names as literal strings in shouldAcquire, so those strings must change to kotlin.collections.HistoryDaoStore and to the new name of the other kotlin.* class. If they don't, Robolectric quietly hands the class to the JVM loader and the sandbox breaks. HistoryDaoTest also resets the field by name.

The existing HistoryDaoTest should pin the outcome down. After setup, getHistoryDao() must return the open DAO and store rows newest first, and clearing historyDao must put it back to throwing. The test passing under the renamed runner strings confirms the sandbox still loads these classes itself. Beyond that, a clean build of every caller is the main check that no reference was missed.